The ringtone list model's method names don't match what the methods do. The one named like a search actually fetches a collection by id. The one named like a category lookup actually does a keyword search. The one named for categories actually returns the locally downloaded ringtones. Comments in the model have to warn "despite the method name", and the rank presenter reads as if it searches when it loads fixed collections. The names should describe the real behaviour so callers can pick the right call without reading the implementation. Behaviour should stay the same.

Right now `RankPresenter` calls `getSearchRingtoneList` for types 0 to 3 with a fixed collection id, and also for type 4 in query mode 0. `RankModel` routes that method to `getCollectionRingtones`. Query mode 1 calls `getRingtoneList`, which really goes to `searchRingtones`. Mode 2 calls `getRingtoneCategories`, which reads the local download list and wraps it in a successful `BaseResponse`. The code works; the names simply hide what it does, and the model's comments admit it.

I'll rename the three interface methods in `RingtoneListModel` to match their real roles: `getCollectionRingtoneList` with a `collectionId` parameter, `searchRingtoneList` with a `keyword` parameter, and `getDownloadedRingtoneList`. I'll also update the overrides in `RankModel` and the call sites in the presenter. I could instead add better-named methods and keep the old ones as deprecated aliases. But keeping a method called `getSearchRingtoneList` that doesn't search would keep the confusion alive, so a straight rename is cleaner. Once the names are honest, I'll trim the "despite the method name" comments.

What must not change is the mapping. Each presenter case has to keep hitting the same Retrofit endpoint with the same arguments and `queryParams.getRequestPage()`. Mode 2 still takes no paging, and an unknown mode still returns without calling request. Any other implementers or callers of the interface will stop compiling and need the same rename, so I'll search the project for them. A test should stub the model and check that each type and query mode invokes the expected renamed method with the expected id or key and page.